The provider fields in the members injector for DealerResultsFragment have names that have nothing to do with what they supply. The CompositeDisposable provider is called featureServiceProvider, the IntentFactory provider is bookingProvider, and the view-model provider is poiProvider. Anyone reading or debugging the injection has to map each name back to its type to see which fragment field gets which object, and that invites wiring mistakes. Each provider's name should say which fragment field it fills. What gets injected, and in what order, must stay exactly the same. The sibling injectors should follow the same naming.

Today the injector holds six providers. Four of them carry unrelated names: featureServiceProvider supplies CompositeDisposable, bookingProvider supplies IntentFactory, dealerProvider supplies CommuteFormatterContract, and dealersProvider supplies DealerGateway. A fifth, poiProvider, supplies PreferredDealerView. In injectFields they fill disposables and loadingDialogDisposables, then externalRouter, commuteDataPresenter, xTimeUrlService, featureToggleManager and viewModel. The behaviour is correct, but nothing in the names connects a provider to its target field. The only way to check the wiring is to compare generic types one by one.

The cause is naming only, with no logic fault behind it. The fix is to name every provider after the fragment field it populates: disposablesProvider, externalRouterProvider, commuteDataPresenterProvider, xTimeUrlServiceProvider and viewModelProvider. featureToggleProvider already points at featureToggleManager clearly enough, so I leave it. One other option would be to name providers after their types, such as intentFactoryProvider. I prefer field names because injectFields is field-oriented, and the field names are what a reader compares against the fragment. Several fields could also share a type, and there type names would not tell them apart. The sibling injectors for FuelAndParkingResultsFragment, ChargingStationResultsFragment and PointOfInterestBaseFragment get the same vocabulary, so all of them read alike. The class name itself is unclear for what it injects, but I am not changing it here.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their assert and assignment pairs, the static create factory, and the reads in injectFields. The constructor and create keep their parameter order and types. Java callers bind by position, so anything calling create or the constructor should compile and behave the same. I still need to check whether any code reflects on these field names. That is probably not the case, but it is worth a search.

One subtlety has to survive. disposables and loadingDialogDisposables both come from the CompositeDisposable provider, through two separate get() calls. The comment about the two fields being filled by separate calls stays, and both lines must read from disposablesProvider. Otherwise the ordering changes, or the two fields could end up sharing one instance. The null-instance guard with its message "Cannot inject members into a null reference" stays unchanged. The assert-based null checks also keep their current semantics: they only run when assertions are enabled, and the existing comment says so.

Beyond this file, the other injectors get the same treatment. In the PointOfInterestBaseFragment injector the toggle provider becomes featureToggleManagerProvider, which is slightly different from the name kept here. I'll leave that inconsistency unless a reviewer wants it aligned. Any hand-written module or component code that mentions the old names in comments or docs needs a look too.

A test should build the injector through create with distinct mock providers and call injectFields on a fragment instance. It should then check that each field holds the object from the matching provider. It should verify that the disposables provider is invoked twice, once for each disposable field. It should also check that passing null to injectFields throws NullPointerException with the existing message. That pins down the wiring independent of naming, so any future rename that swaps providers would fail.